The ApiKey class refers to the Play Services API types only through short, opaque names such as u0.a_2, u0.a_2.d_2 and x0.n_2, and it calls methods like d(), b() and a() whose purpose cannot be read off the code. This makes the class hard to read, review and maintain. It also keeps it out of line with the neighbouring client and result-tracking code, which is moving to the named library types. ApiKey should be written against the real API, option and equality-helper types, and its behaviour should stay exactly as it is today.

ApiKey holds an API object, its options and a name. It computes a hash once in the constructor, and the comment there warns that this is why the fields must stay final. equals compares all three fields through a null-tolerant helper, and getName returns the API's own name, not the stored name field. Every dependency is reached through names that tell me nothing. u0.a_2 is the Api type and u0.a_2.d_2 is its options bound. x0.n_2.b and x0.n_2.a are the hash and equality helpers, and d() is the API-name accessor. Nothing is functionally broken. The problem is that nobody can tell what the class depends on. The related files are being moved onto the named types at the same time: ResultTracker, the callback relay and the lifecycle interfaces now use Api, ConnectionResult and GoogleApiClient. ApiKey should match them.

I will import Api and the gms Objects helper, and change the generic bound to Api.ApiOptions. The hash comes from Objects.hashCode and the comparisons from Objects.equal, which keeps the null handling. getName calls the API's zad(), which stays an unclear name but is the accessor the Api type provides. I am not switching to java.util.Objects here, even though ArrayUtils uses it, so that hashing stays consistent with the rest of the gms-based code. Because the hash is still computed once over the same three fields, the cached value stays consistent with equals. A test should check that keys with equal api, options and name are equal and share a hash, that a null option compares correctly, and that getName still returns the API's name.